In the daily sign-in list, a row whose entry has no avatar (null or empty) keeps showing the previous row's avatar when the list is scrolled and views are recycled. Such rows should not show another user's picture. A stale avatar misattributes the entry.

Right now `SignInAdapter.convert` only calls Glide when `item.getAvatar()` is non-empty. For a null or empty avatar nothing happens. The comment even admits the image view keeps what it showed before. Since BaseQuickAdapter recycles view holders, `ivConvertItem` still holds the bitmap, and maybe a pending request, from whatever item it last bound. A user without an avatar then appears with someone else's face.

I'm adding an else branch that loads a null String into the same view through Glide. That cancels any earlier request on the target and clears the image, or shows whatever fallback Glide uses for null models. I prefer it to calling `setImageDrawable(null)` directly because a direct set would not cancel an in-flight load, and that load could land afterward. The cast to String picks the right `load` overload. I'll update the comment to match. A test should bind an avatar row, then rebind the same holder with an empty avatar, and check that the old image is gone.